Across the codebase, many String parameters are named `str`, which tells a reader nothing about what they hold. In the track service, the time-parsing helper takes a timestamp text but its parameter doesn't say so. The parameter names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

`transStringtoLong` in `TrackService` receives a time string. If it is empty or "0", the method returns the current time. If the string contains "-", it parses it as "yyyy-MM-dd_HH-mm-ss". Otherwise it uses "yyyyMMddHHmmss". A ParseException is logged. The parameter is called `str`, and the doc comment already talks about a time string, so the name adds nothing. I'll rename it to `timeText` and update every use inside the method: the empty/"0" check, the "-" check and the `formatter.parse` call. A parameter name is local to the method, so callers don't change.

The same naming cleanup goes into other classes, each with a name suited to what it holds. Examples are `text` for input and button labels, `value` for the preference value, and `url` for the queued shape download. I'm not touching the parsing logic, the format strings or the fallback return values, even though the method has quirks. This is purely a rename. A test would only need to confirm that the method still returns the same results for empty input, "0", dashed strings and compact strings.